The static flag in LancerDesYamsChronoAction that tracks whether the Yams countdown has started has a misspelled name, which makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The class keeps a private static boolean, isStratChorno, that records whether the countdown has already started. onClick checks it, sets it to true and calls startChrono only on the first throw. refreshChrono resets it to false and cancels the current chrono. Both words in the name are misspelled, so anyone searching for "start" or "chrono" misses it, and it reads like a typo in logic that the doc comment calls critical: if refreshChrono doesn't clear the flag, the timer never starts again.

I'll rename the field to isStartChrono and update its three uses: the declaration, the check and assignment in onClick, and the reset in refreshChrono. The field is private, so nothing outside the class can refer to it. That means no other file needs to change and the behaviour stays identical. No new test is needed beyond checking that the code compiles and that the first click still starts the chrono after a refresh.